Each app card reports its column name to the tracking and add calls using the app's own title, not the name of the column it sits in. Analytics therefore attribute taps to the wrong column. Cards also crash when an app has no title. Cards should report the title of the column that contains them, fall back to the top tag when no column title is given, and handle a missing title without failing.

The AppView constructor that takes an AppDetail already receives a columnTitle argument, but it never stores it. Later, when the view is bound, the column name sent with tracking and add calls is built from appDetail.title. It falls back to NordevelFragmentTags.getTop() only when that title is null. So every card reports its own app name as the column, which is wrong. I will keep the constructor argument in a field and use it for columnTitleFinal. The null check then moves to the column title, which keeps the documented fallback to the top tag. Cards built through the wrapping constructor never set the field, so they get the fallback too.

The title comparison has a related bug. It calls appDetail.title.equals(originalTitle). That throws if title is null, and the old fallback code expected a null title, so TextUtils.equals is the safer choice. With both titles null, the original-title row and bar stay hidden. Callers that build AppView should already pass the real column name, but I still need to check what they pass and whether any pass null on purpose. A test should confirm three things: a card built with a column title reports that title, a null column title reports the top tag, and a null app title binds without an exception.